The registration fragments (email, name, password, end screen and others) cast their host activity to Register before touching the ViewPager or finishing. Any other host makes them crash with ClassCastException. They should work in any activity that provides the viewPager.

In Email_Fregment, when saving succeeds, the fragment casts requireActivity() to Register, then calls findViewById<ViewPager>(R.id.viewPager) on it and moves to page 2. Later, after the removeValue task succeeds, it casts to Register again only to call finish(). Neither findViewById nor finish is specific to Register, because both exist on any activity. So the cast adds nothing except a ClassCastException when the fragment sits in a different host. The sibling fragments use the same pattern, including Referral_id_Fragment. That one also needs supportFragmentManager, and requireActivity() already returns a FragmentActivity, which has it, so no cast is needed there either.

A cleaner option would be a host interface, or a callback that each activity implements. But that means new types and wiring in every host. Dropping the casts is enough, and it keeps the behaviour inside Register the same. One edge case: a host without R.id.viewPager makes findViewById return null. A test should host these fragments in a plain activity that has a viewPager and check that the page advances and the activity finishes without a crash.